RepeatScheduler still gets the application context through the unclear accessor `oO0oOo0O.Oo0OoOO()`. Other code is moving to `AdCoreSdk` as the single, readable entry point into the ad core. This class should do the same, so callers use one consistent name and the scheduler's preferences keep working.

The constructor builds a `SharePrefenceUtils` from the context returned by `oO0oOo0O.Oo0OoOO()` and a decrypted preference name. It then reads the `firstRunDone` flag from those preferences, defaulting to false. The class name and method name say nothing about what they return. Other classes I'm touching now go through `AdCoreSdk`: `AdCoreSdk.getApplication()` for the context, `getSceneAdParams()` for parameters, and `getInstance().getOaid()`. The natural fix is to import `AdCoreSdk` and call `getApplication()` here too. I won't add a local wrapper, which would just rename the confusing call again.

This should only change the name. I still need to check that `getApplication()` returns the same application context as the old accessor, and that it is already set before `RepeatScheduler` is built. If it isn't, the preferences constructor could get a null context. Other uses of `oO0oOo0O` across the project also need migrating. A test should check that a scheduler reads a stored `firstRunDone` value correctly.